On the search screen, two things misbehave. When I tap an entry in the history or suggestion list, the app fills the search box and runs the search. But because the box's text changes, it also asks for suggestions first, so a needless suggestion request races with the real search. Separately, pressing the search action on the soft keyboard does nothing, because that path only reacts when a key event is attached. A hardware Enter key can also trigger the search twice. Tapping an entry should just search. The keyboard search action should work, and Enter should search exactly once.

Today onItemClick sets mSearchStr, calls mSearchInput.setText, moves the cursor, clears isHotResult and calls getHotSearch. setText synchronously fires the text watcher. afterTextChanged then trims the input into mSearchStr and goes on to fetch suggestions or show history. So a list pick always asks for suggestions it doesn't need. In onEditorAction, the IME_NULL / IME_ACTION_SEARCH branch only runs when keyEvent is non-null. Soft keyboard actions arrive with a null KeyEvent, so they are ignored. A hardware Enter sends both a down and an up event, and both pass, so the search runs twice.

For the watcher, I'll add a boolean, isFillingFromList. I set it right before setText and clear it right after, and afterTextChanged bails when it is set. Since setText runs the watcher synchronously, the flag covers exactly that one callback. Removing and re-adding the watcher would also work, but the watcher is an anonymous instance created inline, so I'd have to hoist it into a field. The existing isClickSearching flag is described as being about click-triggered searching, and I'm not certain of its full semantics elsewhere, so I'd rather not overload it. A side effect of skipping the watcher is that mSearchStr isn't re-trimmed. That's fine here because the click handler already set it from the data, and list entries probably come from trimmed history anyway.

For the editor action, I'll accept a null KeyEvent or one whose action is ACTION_DOWN. That lets soft keyboard actions through and takes a single hardware press once. The empty-string path still reaches getHotSearch and its toast. I'll update the comments in both places. Tests should check three things: a list click triggers no suggestion request but does run the search, a soft IME search action with a null event searches, and hardware Enter down+up searches exactly once.